When a boot loader record is read back from XML, its fields (Id, Type, ForceLba, VolumeInfoId) may not be filled in. The element names are matched by reference instead of by content. Parsing should recognise these elements whenever the names match, whatever the parser or string source.

The child loop in the XML reader compares childEl.getName() with "Id", "Type", "ForceLba" and "VolumeInfoId" using ==. In Java that checks object identity, not text. It works only if the parser happens to hand back interned strings that are the same objects as the literals. If it returns a freshly built String, every comparison fails. Each child then drops into the final else branch for unrecognised elements, and m_Id, m_Type, m_ForceLba and m_VolumeInfoId keep their defaults. The same pattern appears in the disk, ConfigVolume, SfwDiskGroup and LinuxFileSystem readers, so I am fixing them all together.

I will switch each check to getName().equals("..."). The name comes from a parsed element and is probably never null. Interning the names at parse time would be fragile. A test should round-trip a boot loader through XML and assert that all four fields come back. Ideally the element names should not be interned literals, so that identity and content differ.